AddAppsActivity refreshes an app group's selection state through a member of the picker's state view called just `O`, which tells a reader nothing. The select-layout API is getting readable names, and this screen should call it in a way that says what it does. Behaviour must stay the same.

When one group is toggled, AddAppsActivity updates the group's selection in appPickerViewModel and looks up that group's data. It then calls `O` on appPickerSelectLayout.appPickerStateView with that data. For select-all, it calls `O` on every group from getGroupList(). In both cases it then updates the add menu from selectedCount, treating null as 0. The single-letter `O` hides what it does. From how it is used, it refreshes one item's displayed state, so `refreshItem` is the right name. The shared AppPickerActivity code is already moving to names like replaceItems, refreshSelectedStrip and refreshList, and this screen should follow.

Only the call sites in this file change here. The method itself has to be renamed wherever the state view is defined, and any other callers of `O` need a look so the build still compiles. Nothing else changes: the null-safe `let`, the per-group loop and the add-menu update stay as they are. A test should confirm that toggling one group and toggling select-all still update the checked state and enable the add menu as before.